The single-choice cast description screen no longer builds. The shared API response wrapper now takes a type parameter, but every handler on this screen still declares a plain, untyped response. The cast-answer-detail model also exposes its cast under a different property name, so the screen's reads of the answer detail no longer resolve. I want the screen to compile again and to behave exactly as before: same loading, success and error handling for redeeming codes, verifying purchases, loading an existing answer, answering, never-ask, update, cast-later and delete. Its sibling cast screens need the same fix.

This fragment has eight internal handlers: handleRedeemCodeResponse, handleVerifyPurchaseResponse, handleCastAnswerResponse, handleSingleChoiceResponse, handleNeverAskResponse, handleUpdateCastResponse, handleCastLaterResponse and handleDeleteCastResponse. Each takes an ApiResponse and switches on response.status to show or hide progress, toast, or update the UI. Where a handler needs the payload, it casts response.data to the concrete type itself. handleCastAnswerResponse, for example, does (response.data as GetCastAnswerDetailResponse?) and then walks result to the cast and its answer.

ApiResponse is now generic, so the bare ApiResponse in these signatures is a missing type argument and none of them compile. The fix is in the parameter types. The bodies already treat data as untyped and cast it where they need it.

I'm going with ApiResponse<*> over a concrete type argument such as ApiResponse<GetCastAnswerDetailResponse>. The star projection fits what the handlers already do. They read status, and where they use data they cast it explicitly, so reading data as an unknown type changes nothing. It also means the callers feeding these handlers from observers don't need to agree on a payload type with this file. Typing each handler precisely would be cleaner, and the textual screen seems to read response.data?.result without a cast, so that style is available. But it would mean rewriting every cast in this file and checking each view-model's declared type, which goes beyond getting the screen back to its current behaviour. The multi-choice description makes the same ApiResponse<*> choice for its handlers, which keeps the two screens consistent.

The second break is the property on the answer detail's result. Every place this file reaches result?.cast has to follow the model's new name. Here that is Cast: the castAnswer lookup, the fallback that fills cast?.id when it is 0, the answer read, the answerId assignment, and the getResponded calls on castAdapter. MyCastsFragment reads it as Cast too. The multi-choice and textual screens go through castResponse, though, so I still need to check the result model and confirm this file uses the name it actually declares. The local var cast and the Cast(...) constructor are separate from that property and keep their names.

Behaviour should not move. The when branches, the progress calls on FragmentActivity or CastActivity, the default values when building Cast (0, "" or empty), and the visibility rules tied to isOtherProfile all stay as they are. The only difference is which accessor the data comes through. Anything that calls these internal handlers, such as observers in this fragment and any tests, still needs a look, so that it passes a typed ApiResponse, which the star projection accepts.

A test should build ApiResponse values with a concrete type argument and pass them to each handler, to confirm the signatures accept them. For handleCastAnswerResponse, a SUCCESS carrying a GetCastAnswerDetailResponse with an answer should set answerId and show the update/delete section unless isOtherProfile is true. A response with a null answer should take the other path. A cast id of 0 should fall back to the id from the result. A LOADING response should only toggle progress.